The realtime screen and the care status sheet each get a separate RealtimeViewModel. Because of that, the status sheet shows watchdog items that do not match what the main screen is tracking. Both should use the main screen's state so the lists agree.

Right now RealtimeFragment and CareStatusFragment both get RealtimeViewModel through Koin's `by viewModel()`. That scopes a separate instance to each fragment. The status sheet, a FullHeightBottomSheet, builds its own watchdog state from scratch. It never sees what the main screen's view model holds, and whatever it changes is thrown away when the sheet closes. The fix is to switch both to `sharedViewModel()` so they resolve the activity-scoped instance. I'm choosing this over passing data through arguments or a callback. RealtimeActions is already there, but copying state across would leave two sources of truth.

I'll add a comment in CareStatusFragment explaining the choice. Both fragments probably sit in the same activity, but I still need to check that the sheet is shown from that activity and not from a different host. If it isn't, the shared instance won't be the same one. Any init work in RealtimeViewModel now runs once per activity rather than once per fragment, and that's worth checking. A test should open the sheet from the realtime screen and assert that both hold the same view model instance and show the same watchdog items.